The question-session observers accept any LiveData, so nothing checks that the source actually emits QuestionWizardModel values. The fullscreen mode observer should only accept a LiveData of QuestionWizardModel or a subtype. That catches mismatched wiring at compile time instead of at runtime.

QuestionSessionActivityFullscreenModeObserver implements Observer<QuestionWizardModel> but takes its liveData as LiveData<*>. It only keeps that reference so it can remove itself after the first value, which applies fullscreen or normal chrome once. The star projection tells the compiler nothing about what the source emits. A caller could hand in a LiveData of some unrelated type, and that mismatch would only appear when values arrive. I want to narrow the parameter to LiveData<out QuestionWizardModel>. The out projection keeps it read-only and still accepts LiveData of a QuestionWizardModel subtype. removeObserver(this) should still compile, though that needs a quick check.

The same narrowing goes onto the sibling observers: destroy, close video, and get current page. The close video observer's page parameter also needs NormalQuestionPage<*>. The SequenceSwitchObserver classes cast to the fully parameterised LockableWizardPagerAdapter and become public. Every call site that builds these observers probably has to pass a properly typed LiveData, so those places still need a look. The observable behaviour stays one-shot. A test should confirm the observer applies the fullscreen setting on the first value and then detaches.